The admin field view holder base class guards its inputs with calls like Intrinsics.d and Intrinsics.c. These single-letter names say nothing about what is checked, so a reader cannot tell a parameter guard from a check on a value the code fetched. Sibling classes are being moved onto the descriptively named null checks in the standard Kotlin runtime, and this class should match. The same values should still be checked, with the same names in the failure messages, and binding, the editability check and the requirement icon logic should behave exactly as before.

Right now `bind` guards `model` and `listener` with `Intrinsics.d` and guards `this.itemView` with `Intrinsics.c` before taking its context to set the label text. `isAdminFieldEditable` runs `d` on `adminDetail` and `session`. `updateRequirementIcon` runs `d` on `adminDetail`. Every branch that recolours the label then runs `c` on `itemView` before calling `ColorUtils.getColor` with `MarColorIds.labelText` or `MarColorIds.requiredLabelText`. The pattern is consistent. `d` always receives a method parameter and its name. `c` always receives a value the method just read, here `itemView`. The problem is only legibility: nothing in the names shows that split, and the other holders and activities are dropping these calls.

My fix is a like-for-like rename. Every `d` becomes `Intrinsics.checkNotNullParameter` and every `c` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the exact string arguments ("model", "listener", "adminDetail", "session", "itemView"). This matches `AdminFieldViewHolder`, `MyPatientRowHolder` and the two media viewer activities, which make the same swap. I could instead use `Objects.requireNonNull`, or drop the `itemView` checks on the grounds that a view holder's item view is practically never null. I'm not doing either. Both would change what kind of failure a caller sees and what it reports, and both would break the consistency that is the whole point. The runtime's checks keep the split between parameter and expression checks visible, and they probably raise the same kind of error with the same name in the message.

The main risk is getting the mapping backwards, for example turning a parameter guard into an expression check. That would still compile but would report a misleading failure. So I will keep parameter names paired with `checkNotNullParameter` and `itemView` paired with `checkNotNullExpressionValue` throughout, including the branches of `updateRequirementIcon` that only run when a value is missing. Control flow stays untouched: the early return when `isValueMissing` is false, the colour choices, and the final fall-through that hides the requirement icon.

Beyond this class, I still need to check which `Intrinsics` the file imports. Other files are moving from `g.h0.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and if this file has the old import the new method names won't resolve. Subclasses that implement `bindContent`, like `AdminFieldViewHolder`, use the same helpers and are being converted alongside. Any remaining callers elsewhere probably need the same treatment before the old helper can be retired.

A test should pin down two things. First, calling `bind` or `isAdminFieldEditable` with a null argument still fails, and the failure names the offending parameter. Second, with valid inputs the label text, requirement icon visibility and label colour come out the same as today in each branch of `updateRequirementIcon`: value present, required and missing, and optional and missing.